On this card the remote-control-panel VBI line value is wrong when the VBI line selection is in its first mode (selection value 0). The panel reads and writes the value for the wrong line, so what the operator sees does not match the active line. Edits can also land on an unintended line's bits in the outgoing VBI message. In that mode the panel should read, report and update the value for the line it actually refers to. The other selection mode should keep working as it does today.

Today four places index `vbiLineVals` directly by `rcpLine`. These are the refresh in `refreshRCPData`, both branches of the notification path on `vbiLineSel_val`, and the setter `setVBI_RCP`. The notification path already shows the intended layout. When the selection is 0 it tests bit `rcpLine+4` of the mask, and when it is 1 it tests bit `rcpLine`. So in mode 0 the panel's line corresponds to the entry four positions further on. Yet that same branch still publishes `vbiLineVals[rcpLine]`, and so do the refresh and the setter. That is the mismatch: the mask check and the value read disagree.

The fix is to choose the effective index once, as `rcpLine+4` when `vbiLineSel_val == 0` and `rcpLine` otherwise, and use it everywhere. In the setter this matters beyond the read. `idxByte = 4 - line/4` and `idxInByte = line % 4` must come from the same effective line. Otherwise `updateByte` would pack the new value into the slot of a different line before `sendVBIMessage` goes out. I am keeping the offset inline in each spot rather than adding a helper, because the existing mode-0 branch already spells out `rcpLine+4`. I also leave the mode-1 branch and its guard untouched.

Edge case: `rcpLine+4` must stay within the bounds of `vbiLineVals`, and `idxByte` must stay within whatever `updateByte` addresses. I should confirm the largest value `rcpLine` can reach in mode 0, probably by checking where `_1101`-style handlers set it. The refresh keeps its `vbiLineVals[0]!=-1` guard as is. A test should put the card in selection mode 0 and set distinct values per line. It should then check that refresh, notification and a set all use entry `rcpLine+4`, including the byte and bit position written. A matching check in mode 1 should show nothing changed there.